When an appointment is moved onto a new work date, its start (and the finish that follows from it) should keep the time of day the user saw. Today the date and the time are merged by a private helper in this class that works in the server's default calendar, apart from the shared date/time handling the rest of the code uses. The merged times should agree with that shared handling, so times do not drift between paths.

Right now the loop in WorkOrderAppointmentUtil works out shownStart: either the given startTime, or the stored start converted from bookZone to clientZone through DateTimeUtility.getDate. It then calls the private onDay helper. That helper builds two Calendar.getInstance() objects, so both use the JVM default zone. It copies hour, minute and second from the time onto the day and sets milliseconds to zero. So the "time of day" is read in the server zone, even though shownStart was just converted for the client zone. When the server zone differs from the client zone, or a DST change falls between the two dates, the result probably shifts. That logic also sits apart from the date utilities the rest of the code relies on.

I plan to delete onDay and the Calendar import and call DateTimeUtility.addTime(workDate, shownStart), so that merging the day and the time lives in one shared place. I still need to check that addTime exists and has the same behaviour as onDay, including zeroing milliseconds. The finish keeps the original gap between start and finish, added to newStart. A test should pin a workDate and a shownStart on different calendar days, one case across a DST change, and one where the client zone differs from the server default. In each case it should check the resulting start and that finish minus start is unchanged.